In the rating cloud background drawing code, a local value is named `ceil`, yet it holds the y-coordinate where the bottom rounded corners begin. The name reads like the ceiling function or the top edge and misleads readers. It should be renamed to say what it is, with the drawn shape unchanged.

When the bubble path is built, `ceil` is computed as `bottom - cornerRadius`. That value is then used three times: as the end of the line down the right side, and as the top of the bounding box for both the bottom-right and bottom-left `arcTo` calls. So it is the top edge of the bottom corner arcs. In a drawing routine "ceil" suggests either rounding up or the top of the shape, and both readings are wrong here. I'll rename it `bottomCornerTop` because the name then states its role directly.

This is a pure rename inside one local scope. All three uses have to change together, and nothing outside this block refers to the variable. The arc angles, the `padding` and `right` bounds, and the tail branches stay the same, so the rendered path should be identical. I don't see a new test that adds value. At most, an existing screenshot or path comparison should still match.